In ExpressEntryInteractorImpl.getExpressTypesList, the local names are misleading. "loadAble" holds a Result, and "currentList" is one ExpressEntryType, not a list. Rename them so the function reads correctly for whoever maintains it next. Its behaviour must stay exactly the same.

Right now getExpressTypesList stores the outcome of loadLocalExpressEntry(tripId) in a variable called loadAble. On success it takes the first entry's value and converts it with toExpressEntryType. It then maps every ExpressEntryType into a pair of ExpressEntryDomainModel and a flag that is true when that type matches the stored one. On failure it passes the exception on. Two names make this harder to follow than it should be. loadAble is an unclear name for a Result, and the lambda parameter currentList suggests a collection when it is one enum value. It also reads too much like currentType, which makes the equality check confusing.

I'll rename them to loadResult and entryType. I'm not restructuring anything, for example switching to fold or map on the Result, because I want this to be a pure rename. That keeps the failure branch and its non-null assertion as they are. Nothing outside the function should need changes. Existing tests for the selected flag and for failure propagation should pass unchanged, and they are what pins this down.